Call sites of the API-error subscription helper use mismatched parameter names. Some pass the handler as commonApiErrorHandler, errorHandler or handler, and the success callback as onNext or onSuccess. The error callback is always a plain onError. The helper should have one consistent parameter set across the codebase, so callers read the same everywhere and stay in line with the helper's signature.

In PasskeyCheckPresenter, both calls to subscribeWithApiErrorHandle, in the phone-validation flow and the passkey-begin flow, pass commonApiErrorHandler = commonApiErrorHandler and onError for the callback that receives the common error. Other presenters reach the same helper with different names, such as errorHandler with onSuccess or handler with onSuccess. The helper's named parameters are being settled on handler, onNext and onCommonError, so every named-argument caller has to move with it or stop compiling. Renaming onError to onCommonError also makes it clear that the callback gets the wrapped common error (it calls error.show()), not a raw Throwable.

The fix here is a rename of named arguments only. The lambda bodies stay the same: the first callback still copies authMetaInfo with SilentAuthSource.BY_PHONE, and the second still calls showPasskeyAuthFail() and then error.show(). Callers that pass the handler positionally, like ModalAuthOpenerDelegate and VkFastLoginPresenter, keep that and only rename the callbacks. Compilation is the main check. Existing presenter tests that drive the error path should still see showPasskeyAuthFail and the error display.